When a user picks a post office in the department search, or a house address in the house search, only the address text and postcode reach the calling screen. The caller also needs the location's coordinates, for example to show the spot on a map or send it with the order.

Right now SearchDepActivity's onItemClick builds a result Intent with just "address" (the Department title) and "index" (its postcode), then calls setResult and finish. SearchHouseActivity does the same with the old postcode from fullAddress. The Department and HouseAddress models never read latitude or longitude from the search response, so even with coordinates in the data, nothing could pass them on. I am giving both models latitude and longitude fields as Strings. That keeps whatever form the server sends and avoids parse failures. Then both activities put "latitude" and "longitude" extras next to the existing ones, under the same keys, so one caller can handle both results alike.

A missing coordinate comes through as a null extra. The caller has to allow for that, so the code that reads these results still needs checking, and probably updating, to read the new extras. A test should confirm that choosing an item returns all four extras, with values matching that item's fields.